Failures caught in this class's best-effort cleanup, namely stopping NSD discovery and closing sockets, are wrapped through an unclear helper, E4.a_2.s. It should say plainly that the throwable is wrapped as a Kotlin Result failure and then dropped. The behaviour must stay exactly the same.

Today ActionTask's case that stops NSD discovery calls E4.a_2.s(th) in its catch block and returns result either way. The socket-close paths do the same with th2 and th3 and swallow the error. The comment above the stop call says the throwable is "handed to E4.a_2.s". That name hides what happens, which is building a kotlin.Result.Failure around the throwable. Other files already test for kotlin.Result.Failure with instanceof, so writing new kotlin.Result.Failure(th) directly makes the intent readable. I keep the plain try/catch instead of restructuring into runCatching, so control flow stays the same: the stopServiceDiscovery case still returns result on success or failure, and socket.close failures are still ignored.

The comment needs rewording to name kotlin.Result.Failure. The helper is used in many other places, and those call sites change the same way. A test should check that an exception from stopServiceDiscovery or socket.close does not propagate and that result is still returned.